The error path for an unsupported optimization level in the scratch-file adapter wraps an already-built message in a redundant String.valueOf call. This is a leftover that clutters the code and draws static-analysis warnings. Simplify it so the reported error text stays exactly the same.

When cubeScratchFileParser rejects the optimization value with an IllegalArgumentException, the catch block throws a CoreException with an IStatus.ERROR Status. The Status message is String.format over UiMessages.MxScratchFileIdeAdapterChecker_UnsupportedOptimizationLevel_Error_Text and cubeScratchFileParser.getOptimization(config), wrapped in String.valueOf. String.format already returns a String, so the wrapper does nothing. I'll drop it and pass the format result straight to the Status constructor. The plugin identifier, severity and formatted text stay unchanged.

This belongs to the same cleanup as the surrounding services. There, needless (String) casts in Object[] arguments go away, and a StringBuilder seeded with String.valueOf becomes plain concatenation. In that concatenation, a null getWorkspacePath() still prints as "null", the same as before. Here there is no null edge case, since String.valueOf was never applied to a nullable object. No test needs to change. An existing test for an unsupported optimization level, if there is one, should still find the same message in the CoreException status.